When the app downloads an update APK, the input and output streams are left open if the download throws partway through. In some paths the progress notification is also never dismissed. Streams should always be closed, and the notification should always go away whether the download succeeds, fails, or is skipped.

The download thread opens the entity's InputStream and a FileOutputStream and copies 8 KB chunks. It only closes both after the loop finishes, so an IOException during read or write leaks both handles. `nm.cancel(notification_id)` is called by hand in two places: once before `installApk` and once in the catch block. Any path that does not reach either call leaves the notification showing, and that probably includes the outer conditions not being met.

I'll wrap the two streams in a try-with-resources so they close in reverse order on every exit. The cancel moves into a single finally block on the outer try. That replaces the duplicated calls and covers every path. I considered a manual finally with null checks around each close, but that is noisier and easy to get wrong. `installApk` still runs when the file size already matches, and the "下载失败！" message stays in the catch. A test should force a read failure and check that both streams are closed and the notification is cancelled. It should also cover the size-match skip path.